Several group-management screens get exercised by the Robolectric tests but never captured as screenshots. These are the set-mute screen, the invite-application list, the group blacklist and the group avatar picker. Without captures, layout regressions on these screens go unnoticed during review. We want each of them captured once it has reached a meaningful state: the mute option chosen, the application row present. We also want the management screen's test to check that the blacklist and invite-apply rows were actually bound, since a screenshot of that screen is only useful if they exist.

Today `GroupManageTest` already screenshots the manage screen as "group-manage" after toggling mute-all. The later flows only click through their screens. These are `SetMuteActivity` after `selectMute(2)`, `GroupInviteApplyActivity` once its adapter reports one item, and `GroupBlacklistActivity` right after launch. So none of them leave an image.

Taking the shot at the wrong moment would capture a stale or empty view, so I want each one after the state is ready. For set-mute, `selectMute` only updates the view model. I call `app.settle(setMute)` so the view reflects the selection, then capture "group-set-mute" before submit is clicked. For the apply list, waiting on the item count does not guarantee the row is laid out. Calling `app.row(applies, recyclerView, 0)` once beforehand probably forces the row to be bound, so "group-invite-apply" shows the application rather than an empty list. The blacklist screen is captured straight after launch as "group-blacklist", before the add button fires its toast. In `GroupDetailTest`, the avatar screen gets "group-avatar" right after launch, before the picked picture is created.

On the manage screen I also assert that `rowBlacklist` and `rowInviteApply` are non-null. The binding finds these rows by ids that come from the ouigroup module, so a mismatch would otherwise only show up later as a null click. The existing assertions (muted status, carol's mute end time, bob joining, the toast text) stay as they are. The new captures just need to run without disturbing those flows.